Several camera makeup panels call the same palette-entry builder, palette store, color picker and SKU unit, but each panel uses its own method names for the same operations. The face contour panel should use the shared naming so it compiles and behaves the same as the lipstick, eyelash and hair panels.

In CameraFaceContourPanel, the saved ColorPaletteEntry is built with a beautyMode call on ColorPaletteEntryBuilder, and after the SKU is ready initUiAfterSkuReady calls skuUnit.attachSeekBars(firstSeekBar, secondSeekBar). The other panels now all use setBeautyMode on the builder. CameraHairPanel has moved from restoreSeekBars to addSeekBars. Because the builder and SkuUnit APIs are shared, this panel has to follow the same names or it will diverge and fail to build. So I switch it to setBeautyMode and addSeekBars. I am keeping each call's arguments and its place in the flow, so no behaviour should change.

I am leaving paletteGuid, patternGuid and colors alone because the lipstick panel still calls setPattern and setColors, and this change does not show whether those builder names are being unified too. That needs a check against the builder before the build. A test should confirm that the saved entry still carries the panel's beauty mode and that both seek bars are bound to the SKU after initUiAfterSkuReady.